GetPushAlertListUseCase declares its parameter and return types with unclear names, `b0_2` and `v_2`, imported from `cn` and `om`. Readers cannot tell what the use case takes or returns. It should state them plainly, as the other single-returning use cases in the alerts area are being made to do.

Today GetPushAlertListUseCase extends SingleUseCase with a parameter type `b0_2` and overrides buildUseCaseSingle to return `v_2<List<AlertListItem.PushAlert>>`. The body ignores its params and only filters out inactive or paused alerts, then maps the rest, keeping their order. So the parameter is really "no input" and the result is an Rx Single. I am replacing `b0_2` with `kotlin.Unit` and `v_2` with `io.reactivex.Single`. I am also changing the imports and both the superclass type argument and the override signature, so they still match. I am not inventing a new alias or wrapper. The sibling use cases, such as GetEmailAlertListUseCaseImpl and GetTopRecentSearchWithWhatOrWhereUseCase, get the same substitution, so the alerts use cases stay uniform.

The body should not change. Callers that pass the old parameter value, or hold the result as the old type, probably need the same update, and I still need to check them. A test should confirm two things. First, executing with a Unit or null param still emits only active, unpaused push alerts. Second, those alerts come out in the repository's order.